In uploadMediaToS3 of ApiRequest, the local variable that accumulates the S3 object key prefix is called addResult. The name says nothing about its role and makes the key-building code hard to follow next to the comment that explains how the object key is formed. Please give it a name that reflects that it holds the key prefix (school code, caller folder, media-type folder). Uploads must behave exactly as they do today.

Right now uploadMediaToS3 picks a school code. When getRoleId() is 100 it takes it from SchoolCache's selected school, and otherwise from prefs.getSchoolCode(). It stores that in addResult, then appends "/" and fileType, and then a media-type segment: "/Files/FILE_" for type 4, "/Audios/AUD_" for 2, "/Videos/VID_" for 3, and "/Images/IMG_" for everything else. Finally fileName joins that string with the user id, the current millis, a dot and attachment.caption. The name addResult reads like the output of some add operation. In fact it is the leading part of the object key, and the comment just below already describes it that way.

I'll rename it to keyPrefix in every place it is used inside this method: the initial assignment, the fileType append, the four branch appends, and the fileName concatenation. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I'm not going to restructure the string building, for example by moving the branches into a helper or dropping the redundant "" concatenations. Keeping this a pure rename keeps the review trivial and leaves the key format untouched.

The edge cases don't move. The role-100 path still reads getSelectedSchool().schoolCode, and the fallback still goes to images. A test built on the comment's example should still pin the output: school "abc", fileType "Notes", an image, user 42, time 1234 and caption "jpg" must give "abc/Notes/Images/IMG_42_1234.jpg". Ideally there is one case for each media-type branch as well.